The Olm mage-hand task still reads the boss's state through static ChambersState helpers: hand health, attack cycle, direction and the set of tiles to avoid. The other Olm tasks (head, melee hand, melee spec, prayer flicking) read the same facts from the task's shared `state` object. The mage-hand task should do the same, so that every Olm task bases its decisions on one source. Otherwise the mage hand can act on health, timing or unsafe-tile data that disagrees with what the rest of the fight logic sees.

Right now the mage-hand task's run logic calls `ChambersState.getMageHandHealth()` in two places. The first is a zero check: if health is zero, it calls `interactNpcByContainedName` and returns. The second compares health against `getMageThreshold()` while `plugin.isOlmActive()` is true. The debug "Turn:" line prints `getOlmAttackCycle()` and `getOlmDirection()`. The route filter drops points that are in `ChambersState.getUnsafeTiles()`. Meanwhile the sibling tasks are moving to generic accessors on the instance `state`: `getFirstBitValue`, `getPhaseTicks`, `getCurrentStateName`, `getAttackPhase` and `getTileObjectLocations`. That leaves this task as the odd one out, on a second view of the fight.

I'm mapping each call onto the instance accessors. Hand health becomes `state.getSecondBitValue()`; the melee hand already takes its equivalent from `getFirstBitValue`. The cycle and direction in the log line become `getPhaseTicks` and `getCurrentStateName`, matching the line TryOlmHead prints. Unsafe tiles become `getTileObjectLocations`, which is also what TryOlmHead and PrayerFlickingTask now filter on. I'm not adding a static wrapper that forwards to the instance, because that would keep two entry points for the same data. The odd helper forms (`isZero16`, `isNonZero14`, `isGreaterOrEqual3`, the `"".length()` statements) and the control flow stay as they are. Only the data sources change.

Two edge cases matter. At health zero the task should still interact and return before it computes any route. The threshold check should behave exactly as before, only fed from `state`. There is an Olm room harness in which the tracker may not start, so `state` can be null there. A test should pin down how far this task gets in that room, and confirm that route filtering uses the tile-object locations. It should also confirm that a zero hand-health value leads to the interact path.